When I send a new post from the app, or forward one, the small-talk feed does not show it until I pull to refresh by hand. The feed should load itself again once the post has been stored. A second problem: every time the attention list finishes loading, the feed jumps back to the top and shows its refreshing state, even mid-scroll. Loading the attention list should not disturb my place in the feed. The new post-detail screen also needs to read posts from JSON exactly as the feed does, so both screens show the same fields.

The fragment already registers itself on the Otto bus in onAttach and unregisters in onDetach, but it has no @Subscribe method, so nothing reaches it. The send screens now post MicroSubmitStatus values (UPLOAD, SUBMIT, SUCCESS) on that bus. I want to react only to SUCCESS, because only then is the post stored and a reload will include it. The fragment's own notifyDataSetChanged does what I need: it scrolls to the top and sets the list refreshing again, so the feed is fetched anew.

I'll register a small private listener object with the @Subscribe method instead of the fragment itself. That keeps the bus subscription in one explicit place rather than exposing whatever public methods the fragment has to the bus. onAttach and onDetach must register and unregister that same object. Because registration happens in onAttach, an event can arrive before the view exists, so I guard on mListview being non-null. Detached fragments receive nothing.

The attention-list callback currently calls notifyDataSetChanged after filling attentionList. That is what causes the jump to the top and the extra refresh. I'll call refreshNotificationCount there instead, and I still need to confirm it only updates what depends on the attention data. getChatBeanSmalltalk doesn't touch instance state, so I'll make it static and package-private. The detail activity in the same package can then build its SmalltalkListBean the same way, and the avatar handling stays the same on both screens.

A test should pin down four things. Posting SUCCESS while the fragment is attached and its list exists triggers a reload. UPLOAD and SUBMIT do nothing. After onDetach no event reaches it. A finished attention-list load no longer resets the scroll position.